The collections picker fragment casts `binding!!.recyclerView` to `SmartGridRecyclerView` every time it touches the grid: when attaching the item touch helper, when setting the content source and refreshing, when installing the item-selected listener, and when pushing the add-collection update request. Other screens do the same with their bound views. These casts are noise, hide the view's real type, and would fail only at runtime if the layout changed. The grid should be used directly through the binding, with behaviour left exactly as it is.

Today `onGridCreated` reaches the grid four times, and each time it casts `binding!!.recyclerView` to `SmartGridRecyclerView`. It does this to attach `itemTouchHelper`, to set `ChannelListViewModel` as the content source and call `refresh()`, to install the listener that sends the add cell to `loadingState` and a picked `Channel` to `errorEvent`, and to call `updateRequests.onNext` inside the subscription. The import of `SmartGridRecyclerView` is there only for these casts. The same pattern shows up elsewhere: `bottomNavigation` is cast to `GiphyBottomNavigationView`, and `slowConnectionBanner` is cast to `SlowInternetConnectionBanner`. That suggests the binding properties are probably already typed as the concrete views, so the casts do nothing. Before dropping them, I still need to check the layout and its generated binding.

The simplest fix is to use the binding property directly and remove the now unused import. I could keep one local `val grid = binding!!.recyclerView` instead. That would change the structure more, though, and the subscription reads `binding!!` later, at emission time, on purpose. The comment there says it is kept so `onDestroyView` can dispose it before the binding is gone. A local captured early would change that timing, so I keep the `binding!!` accesses exactly where they are.

Nothing about behaviour should change. The item-selected branches, the `UpdateRequest` contents and the content query built from `AccountManager` all stay the same. The other files that change with this one do the same cleanup for the bottom navigation badge and the slow-connection banner. No new test is really needed, since the compiler checks that the types line up. A UI test that taps the add cell and a channel in this picker would confirm that both still route to the same view-model fields.